When a recent file's location contains spaces or other characters that get percent-encoded in a file URL, the recent-files list stores a wrong path, for example with "%20" in it. Reopening such entries then fails, and duplicates are not recognised. Paths should be stored exactly as they exist on disk.

The registry method takes a URL, returns early unless the protocol is "file", and then builds the stored path from new File(url.getPath()).getAbsolutePath(). URL.getPath() returns the raw, still-encoded path component, so a folder named "My Docs" becomes "My%20Docs". That string is then used to remove any older copy from the stored entries (entries.values().remove(path)), so the same file can be listed twice under encoded and decoded forms. Probably nothing that reads the entries later decodes them either.

Converting through url.toURI() and the File(URI) constructor decodes the path properly and avoids hand-rolled unescaping. It can fail: toURI() throws URISyntaxException for URLs that are not strictly valid URIs, such as unescaped spaces, and File(URI) throws IllegalArgumentException for URIs with an authority, a query or a fragment. In those cases I fall back to the old getPath() behaviour, so such URLs are handled as before. A test should record a file URL whose path has a space and check that the stored path holds the real space. It should also check that a malformed URL still gets recorded.